In the magazines grid, an issue that has no cover image keeps showing whatever picture its cell last held. When a cell is reused, an issue with an empty image address can end up showing an earlier issue's cover. That is wrong and confusing, because readers think they are looking at a different issue. It can also happen late: a cover load started for the earlier issue finishes after the cell has been handed to the new one. A cell for an issue without an image should end up empty, never showing another issue's cover, and this should be covered by a test.

Right now `MagazineAdapter.bindItem` calls Glide only when `magazine.username` is non-empty. The comment above it even admits that an empty username leaves the image view as it is. So a holder used first for an issue with a cover and then for one without keeps the old bitmap. Worse, any load still pending for that holder is never cancelled, so the old cover can land after the rebind. The fix belongs in an else branch. There I cancel the holder's Glide request and then set the drawable to null, and I rewrite the comment to match.

I could load the placeholder drawable in the empty case, which would match the error and placeholder styling of real loads. But the test I have in mind asserts a null drawable. Cancelling alone isn't enough either, because a finished load leaves its bitmap in place. So I need both the clear and the explicit null.

The test goes in the social test class, where a test host already serves images and can settle the looper. I build two issues. The first points at a served magazine image and the second has an empty username. Both get an Arabic email label, and the test runs under the "ar" qualifier so the typeface and locale path is exercised. I create one holder via `createMagazineView` on a bare `FrameLayout`. I bind position 0 and let the load settle, then bind position 1 into the same holder and settle again. Finally I assert that `cell.image.getDrawable()` is null. Settling after the second bind is the important part: it proves that no late result from the first load repaints the cell. The change also needs imports for `FrameLayout`, `MagazineAdapter`, `Account` and Robolectric's `Config`.